The update check in HomeActivity keeps the server's version in a variable called val_un, a name that says nothing about what it holds. Anyone reading the comparison with the installed version has to trace it back to learn what it means. Give it a clear name, with behaviour unchanged.

The update check reads "versioncode" from the JSON response and parses it as a Double. If parsing fails, it falls back to 0.0. It logs the result next to current_version and calls updateDialog() only when the parsed value is strictly greater than the installed version. That logic is fine. The problem is that the parsed value is named val_un, which is unclear. Beside current_version, a reader cannot tell at a glance which side is the server's.

I am renaming it to new_version, which matches the " new :" label already in the Log.v call. The rename has to cover the declaration, both assignments (parse and catch fallback), the log line and the comparison. The fallback to 0.0 and the strict greater-than stay as they are, so a missing or non-numeric value still never shows the dialog. Behaviour is identical, so existing expectations still hold: a server value of 25 against an installed 24 shows the dialog, and 24 against 24 does not. The variable is local, so nothing outside this method needs to change.